In the collage editor's two-finger gesture handling, the scale, rotate and translate toggles control the wrong effects. Disabling translation stops rotation, and disabling rotation stops panning. Each toggle should govern only its own transform, so editors can lock one kind of movement without breaking another.

In the multi-touch onScale handler of CollageEditorFragment, the TransformState gets scaleFactor gated on scaleEnabled, which is correct. But rotation is gated on translateEnabled, and translateDeltaX/translateDeltaY are gated on rotateEnabled. The flags are simply crossed. A caller that turns off rotation still sees the image rotate but loses panning. The fix is to gate rotation on rotateEnabled and both translate deltas on translateEnabled. The pivot and minScaleLimit assignments stay as they are. I'm not renaming the flags or the TransformState fields, so their meaning keeps matching what callers set.

The same crossed wiring appears in the other gesture fragments, in several variations, including scale tied to translate or rotate. Each needs the same correction, and any remaining listeners in the project probably deserve a check. A test should disable one flag at a time and assert that only the matching output stays neutral: scale at 1, rotation at 0, or deltas at 0.